Event type matching misbehaves. A declaration for "key" also matches events named "keyboard", and subtype identifiers and subtype checks may not use the identifier's plain string. Type and subtype checks should match only at dot-separated boundaries, because handler dispatch by declared type relies on them.

Today `isOfType` is a bare `startsWith` on the identifier's value, so a declaration "key" matches "keyboard" and "keyboardX". Separately, `subtypeIdentifier` and `isSubtypeOf` interpolate `identifier` itself rather than `identifier.value`. Both rely on Identifier's `toString`, which is probably not just the raw string. If so, subtype identifiers come out wrong, and `isSubtypeOf` never matches anything built from a plain string. The comment on `isSubtypeOf` even describes the separator as following the supertype's "string form", which hides this.

I want to use `.value` everywhere. `isOfType` should hold either on exact equality or when the value starts with the declaration's value plus a dot. Changing Identifier's `toString` instead would fix the symptom too, but the raw value states the intent. The edge cases are the exact match itself, the dotted child, and a sibling that shares a prefix. Tests should pin "keyboard.keyDown" as the built identifier, reject "keyboardX.a" as a subtype, and reject "keyboard" against "key". The registry's `handle` dispatches through `isOfType`, so it depends on this fix.